In a room's session list (reached from the map), the header above the second group of sessions does not reliably read as the "upcoming" title. It should say the future-sessions title, and every section header in lists built this way should name its own section.

Today SeparatedListAdapter.getView asks each section's header adapter for the row at the section's index. RoomSessionSectionAdapter then switches on that position, and only positions 0 and 1 get a title. The trouble is that each header adapter holds only its own section's rows. Asking for row 1 of a one-item adapter, or for a row past position 1, gives the wrong data or leaves whatever text the recycled view held. In the search sublist, the headers would name some other session.

I'm changing SeparatedListAdapter to always ask the header adapter for its position 0. Because of that, the room adapter can no longer use position to tell "now" from "upcoming". I considered keeping the section counter in the separated adapter, but that relies on index coincidences. Instead, RoomSessionSectionAdapter gets a section number when it is built. SearchSessionListAtRoomActivity passes 0 for the first list in getListData() and 1 for the others. Other callers of that constructor probably need updating too, which still needs a check.

The test on the map screen should walk forward from position 2 to the first row with view type 0 and assert that its tvNowSessionSection text equals SESSION_ROOM_FUTURE_TITLE.